In the WeChat entry activity, variable and parameter names are unclear. The request parameter is called paramBaseReq, and the login response cast is stored as sendreq even though it holds an auth response. Readers can misread them. Rename them to say what they hold, with no change in behavior.

The onReq callback takes a BaseReq named paramBaseReq. It prints that value's type and switches on it with no cases. In onResp, the branch for WXPay.doType == 3 (login) casts the response to SendAuth.Resp and stores it in sendreq. It then reads code from it and passes that to WXPay.getAccessToken. The name sendreq suggests a request when the value is really an auth response, which is confusing next to onReq. I'll rename them to req and authResp. The logic stays the same, including the cast that the existing comment says throws ClassCastException for non-auth responses. That is a separate concern from this cleanup.

This belongs with matching renames elsewhere: pkgNmae, acitivity, arg0/arg1, and the misleading vibrate parameter in sendNotification. The other files are handled alongside this one. Only local names change, so callers are unaffected. The build should compile, and WeChat login should still pass the code to getAccessToken.